On the bind-failure screen, the button that starts a forced unbind is called "retry" / "bind again" throughout the code: the click handler, the LiveData that raises the confirmation dialog, the request method and the binding fields. The button does nothing of the sort. It asks whether to force-unbind the vehicle and then sends that request. The names should describe the forced unbind so the next person reading this flow isn't misled. Behaviour must stay exactly as it is.

Right now BindCarFailViewModel has three pieces with misleading names. onRetry sets showDialog to true unless isFastClick reports a quick repeat tap. submitVerify sends VehicleApi.forceUnbindVehicleParams with the part of bindCode before the first underscore. showDialog is what BindCarFailActivity observes to build the "确认解绑" dialog. None of them retries or verifies anything; they all serve the forced unbind. I'll rename them to onForceUnbindClick, forceUnbind and showForceUnbindDialog, and update the header comment to match. This is a pure rename. I'm not adding a separate dialog flag or splitting methods, because the logic is already correct and only the vocabulary is wrong.

The callers have to move with it. The activity's observer and negative-button callback need the new names. In ActivityBindcarFailBinding, tvBindAgain and bindAgainClickListener become tvForceUnbind and forceUnbindClickListener, and callback id 2 calls onForceUnbindClick. The ids 1 and 2 must not change, or clicks get routed to the wrong method. The layout XML probably refers to the old view id and handler names too, so it needs a check. A test should confirm that a single tap on the force-unbind button emits true, that a quick second tap is ignored, and that forceUnbind still sends "AB12" for "AB12_9".